The generated injection subclasses for our activities and fragments, such as InvitationActivity_, depend on types and methods with unclear short names: a_2, b_2, c_2, M5, R0, and a static method on c_2. Click handling goes through a similar helper. Nobody can tell from the code what these do or which library contract they belong to. The code should use the real AndroidAnnotations view-injection API and the RxBinding click API under their own names, so the binding flow can be read, checked and maintained. Behaviour must not change.

Today InvitationActivity_ extends InvitationActivity and implements a_2 and b_2. It holds a c_2 instance as its injector. In onCreate it starts tracing, then swaps its injector in through c_2.c and keeps the previous one. It calls injectExtras, which calls c_2.b(this). It runs super.onCreate, restores the previous injector with c_2.c, then calls setContentView. Every setContentView overload calls injector.a(this), which leads back into M5. M5 looks up views by id through R0, assigns the share rows and the cancel text, then calls initView. R0 just delegates to findViewById.

The problem is naming, not logic. From the way they are used, these are plainly the AndroidAnnotations view-injection contract. a_2 is the view-finder interface, b_2 the listener interface with a single callback, and c_2 the notifier with a static register method, a static replace method and an instance notify method. Under the current names, a reader can't map them to the documented API. So the names should become HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The same pattern appears in SpeakingDetailActivity_ and UsercenterFragmentNew_. The click helper a_2.a in InvitationActivity is RxView.clicks from RxBinding.

I could rename the callers only, or add local wrapper types to keep the old names working. I'd rather point everything straight at the library types. A wrapper layer would keep the unclear names alive. The library classes presumably already sit on the classpath. I still need to confirm the org.androidannotations.api.view and com.jakewharton.rxbinding2.view packages actually resolve in the build, and that the l90 and kx helpers aren't used anywhere else once this is done.

The order of operations must stay exactly as it is. The injector is swapped in before injectExtras and super.onCreate, and restored before setContentView. Then setContentView notifies, which binds the views and calls initView. initView depends on every field already being assigned, so onViewChanged must keep all assignments before that call. The SimpleDraweeView for invitation_image is still looked up into a local and not stored. All three setContentView overloads must keep calling notifyViewChanged after super, so fields stay in step with whatever layout is current. Comments that mention the old method names, like the one naming injector.a and M5, should be reworded to use the new ones.

The other subclasses need the same renaming, and the other RxView-style click subscriptions need the clicks name. The throttleFirst of 2000 ms and the ClickObserver bodies stay as they are. I also need to check every other file that imports from l90 or kx, since other files are changing too, and make sure no stray R0 or M5 overrides are left behind. A leftover override would fail to compile, since its @Override would no longer match any interface method.

For testing, a Robolectric-style test of InvitationActivity_ should check a few things after onCreate. rlWechat, rlWechatFriend, rlQq, rlQzone and tvCancel should be non-null and be the views from activity_invitation. initView should have run with those fields set. A tap on tvCancel should finish the activity, and a second tap within the throttle window should be ignored. A similar field-binding check for SpeakingDetailActivity_ and UsercenterFragmentNew_ would catch any missed rename.